The Bluetooth LE device list screen keeps scanning after it goes into the background, which wastes battery and radio time. The scan should stop when the screen is paused. That stop must not close the screen, so that on return the user is still on the list with a fresh scan running.

Today onPause only stops the loading view's colour tween animation, so the discovery object goes on scanning while the activity is off screen. The obvious fix is to call discovery.cancelBluetoothLeDiscovery() in onPause. The catch is onDiscoveryStopped: it calls finish() unconditionally, because a stopped discovery is treated as the end of the screen with no result. Cancelling the scan in onPause would therefore probably fire that callback and close the activity, which is the opposite of what I want. The comment I'm adding says onResume starts a new scan; that still needs a check.

I'll set a boolean field around the cancel call and have onDiscoveryStopped skip finish() while it is set. This only works if the stop callback comes back on the same thread, inside cancelBluetoothLeDiscovery. If it is posted later, the flag will already be cleared, so the discovery implementation needs a look. I'm keeping this approach over reworking the close-on-stop behaviour because other stop paths, such as a timeout or an error, should still close the screen. A test should pin down three things: pausing leaves the activity open, resuming scans again, and a stop that is not caused by onPause still finishes the activity.